The "close every screen except the main one" checks call a helper named `u5d9_2.ʻ` in com.google.common.base. That name says nothing about what the check does. Callers should use a readable name that says it looks for a fragment in the activity's class name, so these loops are easy to follow and review.

In NetExceptionHandler, the loop over App.instance's activity list finishes every activity for which `u5d9_2.ʻ(activity, "MainActivity", 0, false, 6)` returns a negative value. The same call appears in many handlers, including ChangeEmailCallback, BillboardClickHandler, SplashAdDialog and KycChartDispatcher. KycChartDispatcher makes the call four times with different activity names. The comparisons against zero suggest the helper behaves like an index-of search on the activity's class name, where a negative result means no match. The current name hides that. I am renaming the helper to `UiHelpers.indexOfInClassName` and keeping its signature and arguments exactly as they are. Wrapping each call site in a new boolean helper would also change the `< 0` and `>= 0` checks, which makes a pure rename harder to verify.

Every import and every fully qualified reference to the old name has to change in one pass, or compilation breaks. Some files I haven't checked probably reference it too. I need to confirm what the trailing `6` argument means before I rename anything beyond the method itself. A test should confirm that MainActivity stays open and that every other activity is finished.